Clicking a link or other clickable span through accessibility services (such as TalkBack) is supposed to run the matching node action and report which span was clicked. Today the span is tied to a general-purpose helper type instead of the node it acts on. It should perform the action directly on the accessibility node, so clickable spans behave the same as on a standard AndroidX setup.

Right now AccessibilityClickableSpan holds an AccessibilityNodeHelper and, on click, reaches through its nodeInfo field to call performAction with the stored action and a bundle. That bundle carries the virtual view id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" so the handler can tell which span was clicked. AccessibilityNodeHelper is a catch-all type: the permission requester also takes one as an activity and calls registerForActivityResult on it, and checkSelfPermission goes through Lock. I'm replacing those uses with the real AndroidX types. Here the field and constructor parameter become AccessibilityNodeInfoCompat, and performAction is called on it directly. Keeping the helper and only changing its nodeInfo field would leave the span tied to that catch-all type.

The public field name accessibilityHelper stays as it is, and so do the constructor argument order (virtual view id, node, action) and the bundle key. That keeps the change small, but every caller that builds this span now has to pass the node itself instead of the helper, so those call sites still need a look. A test should check that a click calls performAction on the node with the stored action and a bundle holding the virtual view id.